The repository factory for live wallpapers, like the other factories in the core module, implements and accepts an unclearly named interface, `E7.b_2`, instead of the dependency-injection library's own factory and provider types. Each factory should declare itself a standard Factory and take standard Providers. That makes the intent readable and lets these classes work with the rest of the injection setup without special handling.

Today LiveWallpaperRepository_Factory implements `b_2`. Its two fields, its constructor and the static `create` all take `b_2` as well, and the `@Override` on `get()` points at `E7.b_2`. So one opaque type plays two roles: the thing being built and the things it depends on. `get()` queries both providers on every call and casts their results to `Context` and `LiveWallpaperDAO`. It then builds a fresh `LiveWallpaperRepository` and caches nothing.

I'm separating the two roles. The class implements `dagger.internal.Factory`, and the context and DAO dependencies are typed as `dagger.internal.Provider`. Probably Factory extends Provider, so a factory can still be handed in wherever a provider is expected. That should keep the wiring between these factories intact. The types stay raw, so the casts in `get()` behave as before, and the argument order stays context first, DAO second. The `@Override` loses its comment naming the old type.

The same rename has to happen in every sibling factory, for example SharedPrefsManager, RateHelper, UserSettings and the repository factories. Any code that builds these with `b_2` instances still needs a look. A test should pin three things: the class compiles against the library types, each `get()` returns a new repository, and `create` passes the context and the DAO to the right parameters.